Sharing a voucher to WhatsApp, either as a PDF or as a PNG image, fails today. The share intent never opens and only an error gets logged, so users cannot send vouchers to a contact. The shared file should reach WhatsApp as intended.

In VoucherExporter, both the PDF path and the PNG image path build the content URI with FileProvider.getUriForFile. They pass the context, then the file, then the authority string. The androidx signature takes the authority second and the File third, so this argument order is wrong. The intended authority is the package name plus ".fileprovider". The mistake probably shows up as a compile or type problem, or as a thrown error that the outer catch only logs, and either way WhatsApp never receives the URI. The fix is to swap the last two arguments in both places. I am not adding a wrapper helper, because the calls are short and the transfer receipt code has the same pattern and needs the same swap.

The existing comment still holds. The FileProvider paths must cover the shared_vouchers cache folder, or getUriForFile throws IllegalArgumentException even with the corrected order, so the provider paths XML still needs a look. A test should check that each share yields a content URI under the ".fileprovider" authority for the written PDF and PNG files.